The payment methods flow still works with Kotlin's built-in Result, while the rest of the domain layer uses the app's own Result type. It should emit the app's Result, so callers handle payment methods the same way as carts or environments, including error and empty states.

Today the flow fetches payment methods from the repository and checks isSuccess. If the fetch worked, it unwraps the list with getOrThrow, sorts it with PaymentMethodComparator and wraps it again with Result.success. Anything else it emits as is. Because the file has no import for Result, the name resolves to kotlin.Result. That means the flow's collector type and its checks follow the standard library, not the app.model2 Result that GetEnvironmentFlow, CartUpdater and MergeCartsOperation match on with Success, ApiError, Loading and Empty.

I import app.model2.Result. Then I test with "is Result.Success", read the list from value, and wrap the sorted list in Result.Success. The sealed type has more than two cases. Keeping the else branch means ApiError, Loading and Empty all reach the collector unchanged, which fits the comment that failures are not touched. I still need to check two things: that getPaymentMethods returns the app type, and that the interface behind invoke declares its collector with the same Result. Tests should cover two cases. A successful unordered list should come out in comparator order. An ApiError should come out exactly as it went in.